The new-card payment form still depends on a set of older helper classes: separate trackers and loggers for payment events, an email-registration helper to check sign-in, a sign-in router, a card validator, ad-hoc density and view-sizing utilities, a card-number input helper, and an older dialog click listener. Those helpers are being retired across the payment screens, and the sibling views and activities are moving off them at the same time. This form needs to use the project's standard payment, tracing, login, navigation, dialog and display helpers. What the user sees and what gets traced should stay the same.

TPPayNewCardView handles the card number, name, expiry, CVV and the optional fast-pay box, and nearly every side effect goes through a legacy helper. Toggling fast pay logs through PayTrackLogger.logCheck. The authorise tap logs through logClick. The sign-in check uses RegisterEmailUtil.isLogin, and the sign-in prompt opens through SignInRouter.startSignIn with an OnDialogClickListener, shown via TPDialogHelper.showDialog. CardValidator decides whether fast pay is supported, whether a separate card amount applies, and which card type a number is. DensityUtils and ViewBorderUtils resize the CVV and expiry underlines. CardNumberInputUtils formats the number field. The cached-card view, the payment activity and the edit-card activity are all dropping the same family of helpers, so leaving this view behind would keep the old packages alive just for this one class.

I am swapping each call for its counterpart. Tracing goes to TPTraceHelperV2.sendPaymentTrace, with the boolean overload for the fast-pay toggle and the single-argument form for "fastpayauthorise". The change-payment trace becomes TPPaymentTraceHelper.sendPayClickChange. The sign-in check becomes Login.isLogin, and navigation to sign-in goes through TrainNavigator.openLogin with the same TPLocalSignInModel and "login_from_payment" source. The dialog listener becomes TPDialogButtonListener, shown with showTPDialogWithConfig. Card logic moves to TPPaymentUtils: canFastPay, getCardType, and isExchangePay with getChangeAdditionFee for the price label. Sizing moves to DisplayUtils.dp2px and ViewUtils.setViewLayoutParams. I am doing a straight substitution rather than restructuring, because the goal is to retire packages without changing the flow. The comments about the authorise dialog staying open for signed-out users, and the box being checked and the dialog dismissed after sign-in, still describe the code afterwards.

The price label worries me most. The old names talked about a "card pay amount", and the new ones talk about an "exchange pay" and a "change addition fee". I need to confirm that isExchangePay is true in exactly the cases where isUseCardPayAmount was true, and that getChangeAdditionFee returns the same figure. Otherwise the amount shown to a paying user changes silently, and in the ordinary case it should still fall back to getOrderPrice. Card-type detection and canFastPay also need a check that they return the same codes and decisions as before.

Number formatting now works by adding a BankCardTextWatcher directly to cardNumberInput. If the setup method can run more than once on the same view, that would stack watchers and format twice, so it is worth checking whether the old helper guarded against repeats. The underline heights stay at 2dp when focused and 1dp when not, and the red error colouring is untouched.

The listener type moves to com.eltatro.pay.payment.callback.OnPayByNewCardListener, and its method becomes onClickChangePayment. Every implementer has to be updated, probably the payment activity. The cached-card listener uses the same method name, so one host can serve both. The other usages of the retired helpers in the sibling files move over at the same time.

Tests should cover these points. The displayed price matches the order price in the normal case and the adjusted amount in the exchange case. The card type is set on TrainPalCardInfoModel for known prefixes. Toggling fast pay emits a "fastpay" trace with the right boolean. Tapping authorise while signed out opens the sign-in prompt without checking the box, and while signed in it checks the box and dismisses the dialog. Tapping change payment calls onClickChangePayment and sends the change trace with the place ID.